The music section's duration label cannot be built because four group-start calls in the duration formatting are made on `com.fenvovio` rather than on the `composer`. That is a package prefix, not an object. The group opened before the duration branches and the groups opened in the days, hours and minutes branches are therefore never started on the composer, while `composer.p(false)` still closes them. The duration text must render, and the composer's groups must be balanced for every duration.

Inside `MusicSectionContent`, after the icon is drawn, the code opens a group with key -187413235 that a later `composer.p(false)` is meant to close. Each of the three duration branches (days > 0, hours > 0, or neither) opens its own group with a different key and closes it with `composer.p(false)` before leaving. Every close already goes through `composer`. The four opens are written as `com.fenvovio.R(...)`. `com.fenvovio` is a package name used in the `formatMillis` trace string, so this call does not resolve to anything, and the starts never reach the composer.

The fix is to call `composer.R(...)` at each of the four spots and keep the keys exactly as they are. Keys 1473257873, 1473772194 and 1474104173 have to stay distinct, because those groups are what let the composer tell the three mutually exclusive branches apart when recomposing. I don't want to remove the groups or merge them into one. That would break the start/close pairing the comments describe and leave the `p(false)` calls unmatched. Other places that call `R` on something other than `composer` probably have the same mistake, and they still need a look.

A test should format a duration in each branch: at least one day, at least one hour but under a day, and under an hour, including a value under 60,000 ms that shows 0 minutes. It should check the plural strings and confirm that recomposing when a duration moves from one branch to another neither throws nor leaves groups unbalanced.